Banner and interstitial failures are handled badly today. When a banner fails to load, the whole shared ad root layer is cleared, so the banner cannot come back later and any other views in that container disappear too. When an interstitial fails to show, the failure is only logged, so the game's JavaScript never learns of it. Calling showBanner or hideBanner when no root layer exists and no banner was made should do nothing rather than fail. The test suite needs to cover all three behaviours so they do not regress.

The current banner test, bannerLoadErrorReachesJsAndEmptiesRootLayer, checks the old behaviour. A load error must produce exactly one onAdError script for Banner and a toast, and then the root layer must have no children. That last check matches IronBanner's onBannerAdLoadFailed, which calls mAdContainer.removeAllViews() on the UI thread. This wipes every child of the shared container, not only the banner, so a later showBanner has nothing left to show. I am changing the handler to hide only the banner. The test therefore has to say the opposite of what it says now.

The renamed test creates the banner, calls showBanner, and lets the load fail. It then checks that the first script is the Banner onAdError and that the IronSourceBannerLayout at child 0 of TaltanorAdMgr.parentLayout is still there but INVISIBLE. Because showBanner starts a new load every time, more than one script may be queued while the error is still set. So I check only scripts().get(0), not the whole list. Next I clear the load error and call showBanner again. The banner must become VISIBLE and the only script must be onAdLoaded for Banner. That proves the banner recovers on the next show.

The second case guards showBanner and hideBanner. If TaltanorGT.rootContainer is null, createBanner probably never builds a banner, and the unguarded banner.setVisibility would fail. The test nulls rootContainer, calls create, show and hide, and expects no failure and no children in parentLayout. The empty-layer assertion moves into this test, since this is now the case where the layer stays empty.

Last, IronInterst's onInterstitialAdShowFailed only logs today. I want it to report onAdError for Interstitial in the same "code:… msg:…" format the banner and video paths use. I am widening rewardedVideoShowErrorReachesJs into showErrorsReachJs. It creates the interstitial first and waits for idle, sets a show error of 520, then shows the interstitial and plays the video. It expects exactly the Interstitial error followed by the Video error, in that order, which also pins down that each failure is reported only once.